The promotion list shows the wrong thumbnail on rows while scrolling. Recycled rows flicker or keep an image from another promotion, because a slow load that finishes late paints over the row's current content. Also, a null promotion entry makes the adapter return no view, which can crash the list. Each row should show only its own thumbnail or the placeholder, and an empty entry should render as a blank row with the placeholder.

In getView, each row starts an imageLoader.loadImage call for model.getProThumbImg(lang). The listener writes straight into holder.iv on start, failure, completion and cancellation. Because convertView is recycled, a holder can already belong to a different position when an earlier request's callback fires. The stale bitmap or placeholder then overwrites the current row. Separately, when promotions.get(position) is null the method returns null. An adapter must not return null from getView, so that is a crash waiting to happen.

I'll record the requested URL on the ImageView with setTag at bind time and capture it in a final local. Every callback first checks it against holder.iv.getTag() using TextUtils.equals, which also handles null tags and null URLs, and returns early on a mismatch. Another option is passing the view to imageLoader.displayImage so the library manages view reuse itself. But these callbacks already hold custom placeholder and null-bitmap handling, and tagging keeps that logic as it is. For the null model I clear the tag so pending loads are ignored, set the placeholder and a null title, and return convertView. A test should bind a recycled view to two positions in a row, deliver the first load's completion last, and assert the second row's image is unchanged. It should also check that a null entry yields a non-null view showing the placeholder.